The home card's character area still shows the old drink chart. What we want there is the user's chosen character, filling up with water from the bottom as today's drinking progresses toward the daily target. The same image is used as the widget snapshot, so it should look right both animated and drawn at once. The ring part of the card has also moved to newer progress, percent and amount components. This card should drive those too, so the ring, the percentage and the drunk amount keep updating whenever the day's data is set.

Right now the card builds a `DrinkChartView` inside `roleContainer` and passes it the day with `setData(dayData, true)`. The ring half reaches into `ringView.progressLayout.progressRing` through the `progress.RingProgressView` type. It calls `setSweepAngle`, `percentLabel.setPercent` and `amountLabel.setAmount`, with the amount going through `WTAppOneDrinkData.toDisplayAmount`. `DrinkRingView` now declares its ring as `progress2.RingProgressView`, its percent label as a `PercentView` and its amount label as a `NumberUnitView`. So the old import and these calls no longer line up with what the ring view exposes.

For the character area I'll swap the field type and the constructor to the new summary view, and call its `bindData(dayData, true)`. I'll keep the same `roleContainer` and layout params. That is less churn than rebuilding the layout, and nothing else in this class needs to know the view changed. On the ring side I change only the import and switch to `updateProgressAngle`, `animatePercent` and `animateNumber`, still passing `true` so they animate. The amount now goes through `WTAppOneDrinkData.convertToWater`. I still need to check that it gives the same displayed unit as `toDisplayAmount`.

Edge cases stay as they are in this class. The ring update is still skipped when `t_2.w(0.0f, dailyTarget)` holds. The sweep stays clamped to 0–1 before it is multiplied by 360. The percentage still takes the unclamped ratio, so it can go past 100. The new summary view guards itself: a target of 0 or less gives a ratio of 0, negative water is floored at 0, and the fill is clamped to 0–1. When not animated it sets progress directly, which is the path a widget snapshot would use.

Other places need a look too. `HomeView` now builds `cytefen.EvroRaView` as its amount card, so I should confirm who still creates this class. Any remaining callers of `DrinkChartView` or the old `RingProgressView` package probably need updating as well. Tests should check the summary fill at target 0, just below target and above target (clamped to 1). They should also check the ring angle clamp and the uncapped percentage, and that the amount label shows the same value as before.